The profile tab's view model only knows about gender and date of birth. The profile screen also needs to know who is signed in, whether the shipping-credits section and the invite-friends entry apply, and which app version to show. It needs to let the user sign out, and it needs to keep the deep link it was opened with. Today none of this lives in the view model, so the screen has no state to render for these parts and sign-out has nowhere to go. The profile tab should reflect the signed-in state and update when the user signs out.

Right now `ProfileViewModel` builds its state in `init` from `userRepository.getUser()`. It fills the gender and date-of-birth LiveData and exposes `dobLiveData`, and that is all. The fragment is being reworked around a `ProfilePage` that takes a `ProfileState`, a `BelnoMexState`, a refer-and-earn state and an app version string. It also writes `profileViewModel.deepLink` when a cart action comes back in `onActivityResult`. The view model has to own these, or the fragment has nothing to observe. The other route would be for the fragment to query `UserRepository` through `ServiceLocator` itself. I'd rather keep repository access in the view model, as gender and DOB already do, so the tab re-renders from LiveData.

Whether the user is signed in is read from `userRepository.isLoggedIn()`. I'll put that read in one refresh method that sets either `ProfileState.LoggedIn` with the current user or `ProfileState.LoggedOut`. `init` will call it, and so will anything that changes the account. The invite entry should be a computed getter rather than a snapshot taken at construction. That way it follows sign-in changes without its own LiveData. The shipping-credits state starts as `BelnoMexState.HideBelnoMex`, so the section stays hidden until something actually supplies credits. Nothing here loads credits yet, and that part still needs a look. The version label can be built once from the `profile_app_version_label` string resource, with `BuildConfig.VERSION_NAME` and `VERSION_CODE`. That resource probably needs checking so its placeholders match those two arguments.

Signing out needs a sequence the UI can follow. First emit `AccountState.Logout`, then clear the stored user with `saveUser(null)` and call `publishUserState()` so other listeners hear about it. After that, refresh the profile so it drops to `LoggedOut`, and finally emit `AccountState.LogoutSuccess`. `AccountState` is a sealed class in this package, and it also has `Delete` and `LoginOTSSuccess` for later use. Both emissions happen on the main thread in one call, so an observer may only ever see the last value. The fragment should react to `LogoutSuccess` and not count on seeing `Logout`.

Tests should check the following. A logged-out repository gives `LoggedOut` and a disabled refer state, and a logged-in one gives `LoggedIn` with the repository's user. After `logout()`, the profile state is `LoggedOut`, the account state ends at `LogoutSuccess`, and the repository was asked to save a null user and publish. The credits state should start hidden.